Several of the row-based win checks in InternalCOTool crash with an array index out of bounds error. This happens when a player's piece sits near the end of a row. Each check guards one column offset but then reads cells at larger offsets, past the end of the row. A win check should never throw. When the cells it wants to compare fall outside the row, it should report no win for that position. A real match inside the row should still be detected as before.

Each affected loop walks every cell of the board and, for a cell owned by `player`, compares two more cells in the same row. The guard and the reads do not agree. The first check guards with `j + 290 < n` but reads `board[i][j+377]` and `board[i][j+195]`. Another guards `j + 16 < n` but reads `j+562` and `j+318`. The same mismatch appears in the checks guarded by 182, 674 and 82. Because `&&` short-circuits left to right, the guard passes and the next term indexes past the row, which throws. The offsets are unclear, but the crash clearly comes from the guard not covering the largest offset actually read.

I could rewrite each guard to test the larger offset against `n`, but that changes the existing condition. Instead I keep the current guard and add a second term just before the reads. It checks that the larger of the two offsets in that expression is below `board[i].length`. Since both reads use positive offsets, bounding the larger one covers the smaller one too. Checking against the row's own length also holds if rows are shorter than `n`. Each term has to come before the reads for short-circuiting to protect them.

Other win checks in the class probably use the same pattern and still need a look. A test should put a player's piece close to the end of a row and confirm the check returns no win without throwing. It should also confirm that a match fully inside the row still sets `win`.